The private helper in LogLevelService that runs an action and only logs failures is called runSave, which is a misspelling of "safe" and misleads readers about what it does. Rename it so the name says that failures are caught and logged, not rethrown, with no change in behaviour.

LogLevelService wraps the work of setInfoLevel and resetLogLevel in a private helper named runSave. The helper runs the given Runnable in a try block and catches Exception; its doc comment says failures are only logged, never rethrown. The name reads as if it saves something, when it really means "run safely". That is a typo that hides the intent, so I rename it to runSafe and leave the body alone. The helper is private, so its only callers are the two call sites in setInfoLevel and resetLogLevel. Both move to the new name together, and nothing outside the class can break.

Behaviour does not change. setInfoLevel still records log4j.getLevel(), which can be null when the level is inherited, and resetLogLevel still restores it only when it is not null. No other file is part of the same change; I still need to check whether any other file refers to runSave, for example by reflection or in docs. No new test is needed. The existing tests for setting and resetting the level, and for a failure being swallowed, should pass unchanged.